The customer search and customer loaders can leave the test idling resource busy. If a load is unsubscribed before it finishes, the counter is never decremented and Espresso tests hang waiting for idle. Separately, the email cursor in the search loader leaks when the query returns no rows.

Both loaders build an Rx chain that calls `idlingResourceProvider.get().increment()` in `doOnSubscribe` and decrements in `doAfterTerminate`. `doAfterTerminate` only fires on completion or error. When the view detaches and the subscription is unsubscribed mid-load, the increment is never balanced, so the idling resource stays busy. I'll switch the decrement to `doOnUnsubscribe` in both `CustomerSearchLoader` and `CustomerLoader`. As far as I understand Rx 1.x semantics, it fires when the subscriber unsubscribes, which happens after terminal events as well as on early cancellation. That covers every path with one call. Adding a second decrement for unsubscribe would probably double-count on normal completion. The `hideProgress` and `loading` handling tied to `doOnTerminate` stays as it is.

In the contact lookup, `emailQueryResult.close()` only runs inside the `moveToFirst()` branch. A non-null but empty cursor is never closed. Moving the close outside the branch as `emailQueryResult?.close()` closes any non-null cursor and skips a null one. One test should unsubscribe while a load is in flight and assert the idling resource returns to idle. Another should check that a normal completion decrements exactly once.